AccountSelectFragment gates its header-icon hiding in onResume and its action-bar handling in onFragmentMovedToTop on a bare API level 11. Readers have to know what 11 means. The checks should name the Android release they target, like the other fragments in the deposit flow, without changing behaviour.

AccountSelectFragment has two version checks, one in onResume and one in onFragmentMovedToTop. Both compare Build.VERSION.SDK_INT against the literal 11. The comments say "API 11 and above" and "3.0+", but the number alone doesn't say why that threshold exists. The sibling fragments and the camera classes carry the same kind of magic numbers and are being tidied at the same time. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the `>=` comparison gives exactly the same result on every device.

I considered a shared helper or a project-wide constant, but the platform constant already names the release and lint recognises it, so it is the simpler choice. The other fragments need the same substitution, and wherever a check uses 16, 17 or 13 it should map to JELLY_BEAN, JELLY_BEAN_MR1 or HONEYCOMB_MR2. A test can't tell the two forms apart. The thing to check is that the header still hides and the action bar still comes forward on 11+, while below 11 they stay as before.